Several classes, including MenuActionHandler, still type their one-argument callbacks as he.c_2, an unclear single-argument function type, and not the standard Kotlin one-argument function interface. This makes them awkward to pass to or from Kotlin lambdas and hard to read. They should use the standard type consistently, with no change in behaviour. The import blocks should also be tidied.

MenuActionHandler extends j_2 and implements he.c_2. One branch of its switch casts instance to he.c_2 and hands it to ((n0.a_2)this.m).b.a(...), then returns Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function1, and that cast to target Function1 too. That brings it in line with CallDispatcher, PagingItemsContent and the paging binders, which move to Function1 alongside it. I am not adding a wrapper or adapter around he.c_2. Swapping the type directly leaves the call paths exactly as they are. An adapter would keep two parallel function types alive. The receiving method b.a on n0.a_2 has to accept Function1. Any other spot that still casts these handlers to he.c_2 would fail at runtime with a ClassCastException, so I still need to look through the rest of the project for such casts.

Besides the type change, I regroup the kotlin imports (Unit, Function1, Intrinsics) into one block and drop a stray blank line. A test should check that the case-1 path registers a listener that is a Function1 and returns Unit.INSTANCE, and that MenuActionHandler itself is an instance of Function1.